WriteOnceDelegate no longer builds against the rest of the project. It still casts its held value to the old video renderer type, imports the value-provider interface from its old package without a type argument, and calls a null check on StateChecks by an outdated name. The delegate should compile against the current renderer class, provider interface and check helpers. Its behaviour must stay the same: a missing surface still fails on the first frame, and each dropped frame still counts as one dropped buffer.

WriteOnceDelegate serves as a video sink listener, a frame listener, a property delegate and a value provider at once. Its held value is untyped. In onFirstFrameRendered and onFrameDropped it casts that value to MediaVideoRenderer, even though the file already imports player.PlayerVideoRenderer. That class has the public displaySurface, eventDispatcher and updateDroppedBufferCounters members these callbacks use, so I switch both casts to PlayerVideoRenderer. The provider interface now comes from the inject package. I implement it as ValueProvider<Any?>, since the delegate can hold a renderer, a parsed record or a property value; a narrower type argument would be wrong. The surface check becomes StateChecks.requireSet. I still need to confirm in StateChecks that requireSet throws on null exactly as the old check did. The comment in onFirstFrameRendered depends on that, because it sets this path apart from onRenderedFirstFrame, which skips a missing surface.

I keep this a rename only, not a rework of the untyped value, since the other callers rely on that flexibility. Tests should check three things. onFrameDropped raises droppedBufferCount and consecutiveDroppedFrameCount by one each and leaves droppedInputBufferCount unchanged. onFirstFrameRendered throws when displaySurface is null. A value of the wrong type fails with a ClassCastException, as before. Other users of the old provider package probably need the same import change, so that needs a look.